A link feed item that has no "type" field crashes the links screen. Such items should still appear in the full list. When the screen is opened with a type filter such as RAFFLE, they should simply be left out. Then one sloppy feed entry does not take the whole screen down.

In LinkViewAdapter.getView the row decides between showing the time and showing the raffle checkbox with result.get(link_json.TYPE).equals("RAFFLE"). When a feed item has no "type", the map probably holds no value for TYPE, so that call throws a NullPointerException as soon as the row is drawn. Flipping it to "RAFFLE".equals(...) makes a missing type behave like any non-raffle row, which keeps the time visible. I prefer this to defaulting TYPE to an empty string at parse time, because the adapter is where the null is dereferenced. I still need to check how link_json stores items and applies the "filter" extra. If that comparison also calls equals on the item's type, it needs the same null-tolerant form so untyped items are dropped rather than crashing.

The test serves a feed with one untyped "SHOP" item and one RAFFLE "END." item. It asserts that the unfiltered grid has two rows with SHOP first. It also asserts that opening with filter RAFFLE yields exactly one row, END.